Event IDs are sent and listened for as bare integers, such as 4013 for a successful login, across login, course detail, study and request code. Readers cannot tell what a number means, and a typo in one would silently break the link between sender and listener. The events should be referred to by meaningful shared names instead.

When a password login succeeds, LoginPasswordFragment posts an EventCenterManager.EventMessage carrying the literal 4013. It then saves the login through LoginManager.saveLogin. Elsewhere, CourseDetailFragment listens for that same 4013 so it can refresh its button status. Nothing ties the two numbers together except that they happen to match. The same pattern repeats for the kick-off, study refresh, upload and course events. A central holder of named constants, EventMessageData in the helper package, lets the sender and every listener point at one definition.

In this file I only need the import and to swap 4013 for EVENT_MESSAGE_LOGIN. That constant has to equal 4013 exactly, or listeners that still use the raw number would stop receiving the event. Any leftover literals, such as CourseDetailFragment's 4035, probably still need a look later. A test should check that each constant keeps its old numeric value and that a login still triggers the course detail refresh.